The lesson-launching code in the mission and practice screens is cluttered with redundant casts, needless local copies and unused imports, which makes it hard to read and maintain. Clean it up into plain idiomatic Java while keeping launch behaviour exactly the same.

In MissionStartPractice.startPractice, I copy the activity field into a local Activity, cast it to Context to build the Intent for PracticeActivity, and pass a null cast to Bundle into startActivityForResult with request code -1. None of that is needed. The field already works as a Context, and a plain null resolves to the same overload. Because the request code is negative, the call acts like startActivity. I keep that call, with -1, so no result comes back and the behaviour doesn't shift. MissionLessonIntent still populates the extras before launch, in the same order.

With the casts gone, the Activity, Context and Bundle imports become unused, so I drop them. The same clutter appears in PracticeLessonAction, MissionLauncher and the two activities, so I clean those up alongside this one. A test should pin down that tapping a lesson still starts PracticeActivity with the lesson extras and the same request code.